In the profile photo fragment, the field that holds the running profile photo download is named as if it held an upload. The work it tracks only fetches the existing photo from the stored URL. The name misleads anyone reading the selection handler or the cleanup that cancels it. The field's name should say what it holds, and behaviour should not change.

At present the fragment declares a `ProfilePhotoDownloadTask` field called `uploadTask`. In the option-selection handler, case 1 checks `app.appState.hasPhotoUrl()`. If a URL is set, it starts a new `ProfilePhotoDownloadTask` with `getPhotoUrl()` and stores the result in that field. In the teardown path, the same field is cancelled with `cancel(true)` if it is non-null and not already cancelled, just before the pending Volley request is cancelled. The type and the URL both say this is a download, so the name `uploadTask` is simply wrong. A reader could easily think an upload is being cancelled, or look for a separate download handle.

The fix is a plain rename to `downloadTask` at the declaration, the assignment and the cancel check. I also need to update the comment that names the field. I would not rework the cancellation logic or merge it with `pendingRequest`, because the aim is clarity with no change in behaviour. The field is private, so nothing outside the fragment can refer to it. I should still search the project for any reflective or string use of the old name, though that is unlikely. The null and already-cancelled guards stay exactly as they are. Any test only needs to confirm that the download started in case 1 is still cancelled when the fragment is torn down.